On the manager change screen there are two crash risks. Closing the activity while its dialog is still open leaks the window. Typing in the filter box before the user list has loaded can hit a null list. Both should be handled without crashing.

In onDestroy I currently only null out dlg. If the dialog is still on screen when the activity goes away, the window stays attached to a dead activity and Android reports a leaked window. So the dialog has to be closed first. I check that dlg is non-null and isShowing before calling dismiss, because dlg may never have been created or may already be closed. Then I drop the reference as before. Just clearing the reference was never enough, since the showing dialog still holds the window.

filterData only checks that emptyview is not VISIBLE before it builds filterDateList from userList. The filter can probably fire while userList is still null, for example when text changes before the data arrives. So I also require userList to be non-null in that same condition. The method then does nothing until data exists, which seems right because there is nothing to filter. Tests should cover destroying the activity with the dialog open, and calling filterData while userList is null.